The `CalculatorMemberDraft` entity's key field is named `draftId`, yet it maps to the column `id`. That mismatch is confusing and needs a comment to explain. The key field should be renamed to match the column. Every place that binds the draft's key must stay correct after the rename.

The adapter binds `draft.draftId` as the key in three places. In the delete case (index 1) it is placeholder 1, and a comment explains that `draftId` fills the column named `id`. In the update case (index 3) it is bound twice: once as placeholder 1 among the 12 SET columns, and again as placeholder 13 for the WHERE key. I am renaming the entity field to `id` so the field name matches the column. That removes the need for the explanatory comment, so I drop it. The rename happens in the entity itself, which is a separate file.

All three binds have to point at `draft.id`. If any one is missed, compilation breaks. The placeholder positions and the other bindings, `sessionId` through `unpaidFines`, stay as they are.

Other code probably still reads `draftId`. DAOs, queries, mappers and UI code need a look, as does the read-side adapter that fills the field from a cursor.

A test should insert a draft, then update it by id. It should confirm that the correct row changed, and then confirm that deleting by id removes that row.